The per-request state classes in RequestState (DurationState, TimedState and the default-timeout path of TimeoutState) are typed against InputHandle, StateOptions and LongValues rather than the Compose pointer-input types they actually track. Code that holds a real pointer change or touch-slop detector cannot store it in these states without a conversion step, and the field types do not say what they carry. I want the handle fields to hold Compose pointer input changes, the options to hold a touch-slop detector, and the "no limit" default timeout to keep meaning Long.MAX_VALUE, with mask and default behaviour unchanged.

Today RequestState is a closed hierarchy whose nested classes hold mutable per-request data. DurationState has a handle, a timeout and an isActive flag. TimedState has a handle, a timeout and an options object. TimeoutState has only a timeout. Each has a public constructor taking an int mask plus a DefaultConstructorMarker. It resets every argument whose bit is set: bit 1 gives a null handle, bit 2 gives a timeout of Long.MAX_VALUE, and bit 4 gives false for isActive or null for options. For TimeoutState, bit 1 resets the timeout. The handle is typed InputHandle, the options StateOptions, and the default timeout is built with LongValues.of(Long.MAX_VALUE).

The problem is that these types sit between the state and what it really records: a pointer input change from Compose and a TouchSlopDetector from the gestures package. I want the states to hold those directly. The most direct fix is to retype the fields, the constructors and the handle accessors in place, using the Compose types. The other option is to keep InputHandle and StateOptions and wrap the Compose objects inside them, but that keeps an extra layer that adds nothing. The fields are plain mutable slots with trivial getters and setters, so changing their declared type is enough.

The timeout needs care. The field stays a primitive long, and only the expression for the default changes. I plan to produce Long.MAX_VALUE through PointerId.constructor$impl. Its name form is unclear, but it probably returns the raw long unchanged, which matches how the timeout is stored. I need to confirm that it really yields a plain long equal to Long.MAX_VALUE, and does not box or transform the value. Otherwise the sentinel for "no limit" would break in all three mask constructors. The comments that describe the default as Long.MAX_VALUE should stay accurate only if that holds.

The mask logic, the public-to-private constructor delegation and the super(null) calls all stay as they are; only types change. The default for options is still null and the default for isActive is still false. TimedState still has only a setter for options and no getter, and I leave that alone. The new imports are TouchSlopDetector, PointerId and PointerInputChange.

This file is the only one I intend to edit. I still need to look at every caller that builds these states or calls getHandle and setHandle, and check that they already pass or expect PointerInputChange and TouchSlopDetector. Any caller that still passes InputHandle or StateOptions will stop compiling. The same goes for any code that compares the timeout against a LongValues-produced sentinel. Whether InputHandle, StateOptions and LongValues are still referenced elsewhere also needs a look, because after this they may be unused.

A test should build each state through the mask constructor with every bit set. It should assert a null handle, a timeout equal to Long.MAX_VALUE, and false or null for the third argument. With mask 2 on DurationState, it should check that the handle and the flag are kept and only the timeout is reset. Another test should show that a PointerInputChange passed to setHandle comes back identically from getHandle. One more should check that TimeoutState with mask 1 still yields Long.MAX_VALUE.